The bookmark list screen and the callback that re-checks the list after a delete still go through the project's own call and callback wrapper types and through unclear accessors such as `m0()` for the fragment manager. The request code is being moved onto Retrofit's standard `Call`/`Callback` types, and the list-verify callback needs to follow so that it still compiles and keeps its behaviour. That means ignoring cancelled requests, resetting paging after a good response, and showing error dialogs on failure or on non-200 codes. Readable platform accessors should replace the unclear ones.

Today `VerifyListCallback` implements the project's `ApiCallback` over `BookmarkResponse<List<FavoriteItem>, Meta>`, and its `onFailure` and `onResponse` take an `ApiCall`. In `MyListActivity`, `listRequest` and the delete and verify request fields are becoming Retrofit `Call` types, and `requestList` now enqueues a Retrofit `Callback`. This callback has to implement `retrofit2.Callback` with matching `Call` parameters, or the enqueue sites that hand it to a Retrofit call will not type-check. `onResponse` already takes `retrofit2.Response`, so only the call parameter and the interface change. Probably the simplest route is to swap the imports for `retrofit2.Call` and `retrofit2.Callback` rather than keep an adapter around the old wrapper. An adapter would leave two callback styles in the codebase.

While I am here, the two `AlertDialogHelper.show` calls pass `deleteCallback.activity.m0()`. That name is unclear, and in context it is the fragment manager the dialog is shown on. `getSupportFragmentManager()` says what it is and matches how the activity now calls `getSupportActionBar()`. The logic stays as it is. The IOException "canceled" check still returns early so re-triggered list requests don't raise a timeout dialog, and a 200 still sets `currentPage` to 1. On the non-200 path the dialog is still dismissed, and a 503 still shows `downmsg`, otherwise the message.

Other call sites probably still reference `ApiCall`/`ApiCallback`, including `DeleteVerifyCallback` and whatever `BookDataHelper.deleteBookmark` returns, and those need a look. A test should check three things. A cancelled failure shows no dialog and logs nothing. A 200 response resets `currentPage` to 1. A 503 dismisses the progress dialog and shows the down message through the support fragment manager.